Across the SDK modules, the `Logger.log` calls in catch blocks pass a bare `4` as the log level. Nobody can tell at a glance what severity that means. The calls should state the level by name, so readers and future edits stay consistent and correct.

In `MDMApp`, both the JSON-reading constructor path and `toJson` catch `Throwable` and call `Logger.log(e, "mdm-appbehavior", 4)`. The same literal `4` shows up in the core, notification and geobehavior modules. It only makes sense if you know Android's priority numbering, where 4 is `Log.INFO`. I will replace the literal with `android.util.Log.INFO`. That keeps the value identical, so logging behaviour does not change, and it makes the intent readable. I prefer the platform constant over inventing a private one in `Logger`, because `Logger.log` probably already forwards to Android logging, and the standard name is what readers will recognise.

Each touched file needs an `android.util.Log` import. The edit has to cover every call site that uses the literal, including ones outside this file, so I should search the project for any remaining `Logger.log(..., 4)`. No runtime test is really needed. A compile check, plus confirming that `Log.INFO` equals 4, covers it.